The game crashes on some devices. It crashes when the player sends an invite text message and no messaging app is installed. It also crashes when the device locale has a language but no country, such as plain French. Both cases should be handled quietly instead: no text message is sent, and the missing country code becomes empty. This keeps the game running.

Today `SendTextMessage` builds an ACTION_VIEW "sms:" intent and calls `startActivity` unguarded, so a device without a messaging app throws `ActivityNotFoundException`. The locale helpers `iso3CountryCodeToIso2CountryCode` and `iso3LanguageCodeToIso2LanguageCode` dereference the result of a map lookup that assumes the code is a known key. A country-less locale yields an empty code that is probably not in `localeMapCountries`, so the lookup returns null and throws. I catch the exception around `startActivity` and log it, rather than querying the package manager first, which keeps the call short. I make both helpers return an empty string for unknown codes.

In GameServicesTest I extend the locale case: after `Locale.FRANCE` I set `Locale.FRENCH` and expect the recorded calls to become "FR fr" then " fr", which pins down the empty country. For text messages I turn on `checkActivities(true)` so Robolectric throws when no activity resolves. I then expect no crash and no started activity. I also check that `OpenGameServices` right after sign-in, before any launcher for com.google.android.gms is registered, starts nothing. Whether that path already guards itself still needs a look.